The client set up for provider kind 0 is built through a helper, HttpClientFactory, while the rest of the networking code is moving to Ktor's own client API. It should be built directly with Ktor's HttpClient builder, keeping the same setup, so all networking code reads the same way.

Right now ProviderFactory's kind 0 wraps the result of HttpClientFactory.create(SetupBlock(17)) in an HttpClientHolder. What that factory adds beyond building a client still needs a look. Elsewhere, DiLambda kind 14 is becoming HttpClient { NetworkLambda(0)(this) }, and SetupBlock is switching its casts to HttpClientConfig and the plugin config types. So the simplest consistent form is HttpClient { SetupBlock(17)(this) }, which passes the builder's config receiver straight into the setup block. I prefer this to keeping the helper, which would be one more indirection over the same builder.

The edge case is the cast inside SetupBlock kind 17. It has to accept whatever the HttpClient builder lambda passes as this, or it throws at runtime. I also need to check whether HttpClientFactory has other callers before I drop its import or delete it. A test should build ProviderFactory(0) and confirm it returns an HttpClientHolder whose client has SetupBlock(17)'s configuration applied.